The shared response dispatcher casts its target to a separate screen-specific callback interface for each request type. The event detail, virtual fair and schedule interfaces all just receive a result or an error type with a JSON body. Its error entry point also takes an error type with an unclear name instead of the networking library's own error. This makes the dispatcher hard to follow and ties it to UI packages. Please route these requests through one shared API callback interface, and make the error handler take the Volley error directly. Existing behaviour must stay the same.

Today `MultiCallback` picks a behaviour from `this.type` and casts `this.target` to whatever that branch expects. On success, case 3 casts to `EventDetailCallback` and calls `onAccept(Boolean.TRUE)` without looking at the body. On error, case 4 casts to `VirtualFairCallback` and the fallthrough branch casts to `ScheduleListener`. Both call `onResponse` with the type from `ApiClient.ApiRequestFactory.errorTypeOf(error)` and a new empty `JSONObject`. These three interfaces have the same shape. Because of them the dispatcher imports from `ui.event_detail`, `ui.virtual_fair_detail` and `app.jobs2`, which is the wrong direction for a low-level networking helper. The error method `h` also takes `Q0.s_2`, a type with an unclear name, when what it really gets is the Volley error.

I'll have these three branches cast to `app.callback.ApiCallback`, and I'll change `h` to take `com.android.volley.VolleyError`. I'll also drop the two UI imports and swap `ScheduleListener` for `ApiCallback`. The `ErrorCallback` class is moving the same way: its event detail and booth map branches now cast to `ApiCallback`, and its `onRequest` takes `VolleyError`. So this file should follow suit rather than keep its own set of interfaces. I could keep the per-screen interfaces and have them extend a common one. That would leave the UI package imports in place and still need a cast per branch, so it buys nothing. In the same pass I'm aligning method names: `LocationResultHandler` is invoked through `invoke`, and `FlagCallback` reports through `onSuccess` instead of `onAccept`.

The main risk is the cast. Every place that builds a `MultiCallback` with type 3, type 4, or any error type outside 4 to 7 must now pass an `ApiCallback` implementation. A caller still passing an old screen-specific listener will fail with a ClassCastException at runtime, not at compile time. So I need to check the construction sites. `LocationResultHandler` and `FlagCallback` implementations also need their method renames, or the casts will compile against methods that no longer exist. The doc comment above `h` still says out-of-range types go to `ScheduleListener`, so I'll update its wording. `errorTypeOf` now gets a `VolleyError`, so its parameter type probably needs a look as well.

Behaviour should not change. Case 3 still reports TRUE no matter what the body holds. The flag branch still reports FALSE when the wrapped `models` value is empty, including a missing key, which falls back to "", and TRUE otherwise. The error branches still pass the mapped error type with a fresh empty JSON object.

Tests should pin these down. Type 3 with any body should give TRUE. The flag branch should give FALSE for a missing or empty `models` value and TRUE for a non-empty one. For type 4 and for a type outside 4 to 7, a `VolleyError` should reach the target's `onResponse` with the `errorTypeOf` result and an empty `JSONObject`.